The AppHelper statics `tempFile` and `pendingCount` are misleadingly named. One holds the permanent extracted-data folder for frames, fonts and thumbnails, not a temporary file. The other holds the chosen one-based frame number, not a count. Rename them so readers stop misreading how frames are located and chosen.

Today `AppHelper.tempFile` is set in MainActivity to the "data" folder under the app's files dir. SelectFrameFragment reads `frame_thumb` from it, and EditorActivity reads fonts, thumbnails and the per-frame pimg.png, s1.png and s2.png from it. `pendingCount` is written in the fragment's click handler as position + 1, and EditorActivity subtracts one to get the folder index. Neither name says what the field holds, so the off-by-one mapping has to be explained in comments where the fragment writes it and where EditorActivity reads it. I rename them to `dataFolder` and `frameNumber` and add short doc comments in AppHelper, one of which states the frame/(frameNumber - 1) mapping.

This is a pure rename. Values, the one-based convention and permission code 102 all stay as they are. Every reader and writer has to move together: MainActivity, this fragment, EditorActivity, TestSupport and MainActivityTest, along with the comments that mention the old names. I also need to search the project for any other uses. The existing tests should keep passing unchanged in meaning. Tapping the second cell should still leave frameNumber at 2, and the overlay from frame folder index 1 should still match that cell's thumbnail.